The main screen has several places where raw literals stand in for Android framework constants: the rate-app intent uses a hard-coded action string, the activity-result handler compares the result against -1 and uses parameter names i and i2, and the permission-denied toasts pass 1 as the duration. The ad-showing branches also copy the shared interstitial manager into throwaway local variables, one of them oddly named. This is hard to read and easy to get wrong. I'd like these spots to read clearly and use the platform's named constants, with no change in behaviour.

Right now `MainActivity` builds the rate intent with the string "android.intent.action.VIEW". `onActivityResult(int i, int i2, Intent intent)` checks `i == 302 && i2 == -1`, and a comment explains that -1 is RESULT_OK. Both permission-denied branches call `Toast.makeText(..., 1)`. Nothing here is broken, since those literals equal `Intent.ACTION_VIEW`, `RESULT_OK` and `Toast.LENGTH_LONG`. The trouble is that a reader has to know or look up those values, and part of the comment exists only to make up for the bare number.

My plan is to put the named constants in place directly. I'll rename the result parameters to `requestCode`, `resultCode` and `data`. The comment can then just say that RESULT_OK is what ExitActivity sets. The request code 302 stays a literal. Whatever launches ExitActivity with that code probably uses the same number somewhere else, and pulling it into a shared constant would mean changing the caller as well. That still needs a look before I go further.

In the two ad branches the code lazily creates `AdCallback.manager` and then copies it into locals, `adHelper` and `adHelpers`, used only once. I'll call `AdCallback.manager.showAd(...)` directly and drop the locals. The null check just before assigns the field, so it is non-null at the call. One thing to keep in mind is that the local was a snapshot. Reading the static field again only matters if something reassigns `manager` between the check and the call, and nothing on this main-thread path does. The callbacks passed to `showAd` stay as they are, so the light screen still starts from `onAdFinished`.

Because every replacement has the same value as the literal it replaces, behaviour should not change. To pin that down, a test should check three things. Rate opens a VIEW intent on the market URI built from the package name. A result of 302 with RESULT_OK calls `finishAffinity`, while other codes do not. A denied permission shows the long toast. The ad paths should still create the manager once and start their screens only after the ad finishes.